When a Bluetooth key opens a lock, the open-door authorisation it sends ignores the start and end times the caller passes to openLock. It is always valid for the current day only, and its trailing end stamp is today at 23:59:59. A key therefore cannot be authorised for a planned window, such as a future date or several days. The authorisation should run from the caller's start date to the caller's end date, and the end stamp should be the exact end time given. Separately, a firmware-version answer with a bad checksum should not quietly cancel the connect timeout.

Today sendOpenAuthorisation formats new Date() as yyyyMMdd and uses that one day twice in the 0x80 frame: day + "000000" as the start and day + "235959" as the end. It uses day + "235959" again as the end stamp argument to openDoorByKey. The handler never receives the startTim and endTim that BleBase.openLock is given. It only receives the lock code through setTempLockId before the handshake goes out, and the authorisation is built later, once the handshake answer arrives. So the dates have to be held the same way as the lock ID. I will add a setter that stores both dates, and BleBase will call it right after setTempLockId in the key branch. This also depends on the handler existing before openLock is called. BleBase now builds it per connection once services are discovered, instead of on the first received packet, so the setter has something to land on.

Inside the frame I keep the existing layout. The start field becomes the start date at 000000 and the end field becomes the end date at 235959, so the clock part of startTim is ignored, the same as before. The final stamp is different: it should carry the real end time to the second. I will take Convert.DateStrDealServerStr(tempEndTime), remove the separators (dashes, spaces, colons, dots), and keep the first 14 characters. That relies on the helper returning a year-month-day-hour-minute-second string, which probably holds but is worth confirming. The Locale.US formatter goes away. Formatting uses the default zone on both sides. If a caller passes a null date, the key path will fail, so the callers of openLock still need a look.

In the firmware path, stopTimer() currently runs on any analysed package, before the revStatus check. A frame with a bad checksum therefore cancels the connect timer without any callback, and the connection hangs. I will move stopTimer inside the revStatus == 1 branch. A corrupt answer then runs into the normal timeout, which reports "蓝牙断开".

For tests, the key test should open with fixed dates, 20310203081500 to 20310205183045. It should assert that the authorisation starts with the 20310203000000 and 20310205235959 fields followed by the padded lock ID, and ends with "0000" + "20310205183045". A firmware test should feed an answer whose checksum is off by one, let the main looper idle past the timeout, and check that no firmware callback fired and that bleConnect failed with "蓝牙断开".